Two inner classes in the XVP3901 panel are hard to follow at a glance. PlayerStateUpdaterThread and XLabelUI need short one-line notes right at the class declaration, stating what each is for. Maintainers should not have to read the method bodies to learn their role.

PlayerStateUpdaterThread already has a comment saying it takes queued player states and applies them while the panel runs. That says nothing about what those states are. The thread watches the THs status: busy, play, stop, freeze and similar. I'll add a line just above the class naming that, so a reader knows which device conditions it tracks. XLabelUI has a Javadoc block about painting the background colour under the text. A short line at the declaration, saying the whole background is filled before the label is painted, repeats the key point where someone scanning class headers will see it.

These are comment-only edits. Behaviour, signatures and paint order stay exactly the same, so there is nothing new to test beyond the file still compiling. I'll leave the existing Javadoc alone rather than rewrite it, to keep the edit small. The other files changing alongside this one are separate from these notes.